On a training day in the diary, tapping "add activity" puts in a blank activity that is tied to no activity definition, so the user never chooses what they did. Tapping it should instead let the user choose from the stored activity definitions, listed by name. The chosen activity should then be saved for that day and appear in the day's list.

Right now `onAddActivityClicked` in `TrainingDetailsPresenter` calls `addActivity(ActivityEditableData())` with an empty `ActivityEditableData`, so nothing sets `actDefId`. I want the button to open a new browser screen that lists the definitions from `ActivityDefinitionRepository`. When the user taps one, it finishes with an `ActivityBrowserResult` of type SINGLE_ACTIVITY, carrying `actDefId` set to that definition's `remoteId`. I start it with `startActivityForResult` and request code 31. The screen-side `TrainingDetailsActivity.REQUEST_CODE_ACTIVITY_RESULT` probably has to be that same value, which I still need to confirm. Its result handling should then unpack the extra and pass the data on to the existing add path. Reusing that result route is better than adding a separate callback. If the user backs out, the browser sets no RESULT_OK, so nothing should be added.

The test should cover this path on an empty day. The add button on the no-content view starts the browser with that request code. The browser lists the definitions by name, with Lunge before Squat. Picking Squat returns a result that gets stored in actinst with the right actdefid, the day's timestamp and the dirty flag, and Squat then shows up in the day's list.